Photo and log uploads still go to a fixed external upload host instead of our own API server, so files end up in the wrong place now that images are served from our host. The upload flow also misbehaves at the edges. Posting with no files never reports completion. A failed image compression is silently swallowed, so the caller waits forever. Avatars, video covers and screenshots borrow a rotation angle from whichever gallery pick shares their position, or crash when there is none. Uploads should reach our server, always end with a completion or an error, and rotate only the images the user rotated.

Right now `QiniuUploader` defines `UploadUrl` as a hard-coded external upload host. Even so, every `RestAdapter.Builder` in the class (the log upload, the riding-log upload, the `index == -1` single upload, and `succeedDeal`) calls `setEndpoint` with its own copy of the same literal instead of using the constant. Pointing uploads at our server means changing the constant to `Request.apiHost + "/upload"` and making all four builders read `UploadUrl`, so there is one place to change. The same move is happening in `ImageUrlUtils.translateUpdateUrl`, which now builds on `Request.apiHost`, so uploads and the URLs we display should stay in step. I still need to confirm the server's upload route accepts the same multipart fields the Retrofit interfaces send.

The second problem is in `uploadOneFile`. When `index == qiniuFiles.size()` it just returns. That is right after the last file, because the per-file subscriber presumably reports completion itself. With an empty list, though, index 0 already equals the size and nothing ever calls the listener. I'll call `onAllFilesCompleted` in that branch only when `index == 0`. I don't want to fire it on every run-off-the-end, because that would probably double-report after a normal multi-file run. That depends on how the per-file completion path counts, and I should check it.

Third, `failDeal` in the `DealPictrue` callback is empty. A compression failure therefore leaves the caller with neither success nor error. I'll report it through `onOneFileError` with a `Throwable` carrying the message, using index 0 as the no-network branch already does, since `failDeal` only receives a string. The companion change in `QiniuFile` matters here too. It moves `succeedDeal` from ffmpeg's `onFinish`, which also runs after a failure, into `onSuccess`, and it reads the compressed size there instead of right after launching the command, when the file may not exist yet. Without that move, a failed compression could report both an error and a success. Whether `QiniuFile`'s failure handler actually calls `failDeal` still needs a look.

Fourth, `toDeal` calls `Bimp.selectBitmap.get(index).getDegree()` unconditionally. `qiniuFiles` is not always the gallery selection: avatars, video covers and screenshots pass through the same path. When `index` exceeds `selectBitmap` the call throws, and when it doesn't, an unrelated picked photo's angle gets applied to the wrong file. I'll take the item only if the index is in range, and use its degree only when the file's path equals `item.getImagePath()`. Otherwise I'll use 0. Comparing paths is simpler than threading a degree through every caller, and it keeps the existing `getCompressedFile` signature. One edge case is a picked image that `QiniuFile` wraps under a different path than `ImageItem` stores, which would silently lose the rotation. I should check how callers construct those files.

The rotation value itself is also being fixed in `PublishImageSetActivity`. It used to always store 90 and now accumulates 90, 180, 270 and back to 0, so the degree I pass through becomes meaningful. The remaining edits elsewhere (a per-instance `isDraftData`, a location string resource, re-requesting location in `onResume`) are unrelated cleanups in the same area.

Tests should pin down several behaviours. An empty file list yields exactly one `onAllFilesCompleted`. A forced compression failure yields `onOneFileError` and no upload. A non-gallery file at an index beyond `selectBitmap` compresses with degree 0 and does not throw. A gallery image rotated twice is compressed at 180. All four upload paths hit the `UploadUrl` endpoint.